The shadow that restores Android's managed-dialog behaviour under Robolectric is available to only one test class today. Robolectric's stock ShadowActivity keeps showDialog's dialogs apart and leaves them showing after removeDialog. Any other test that opens a managed dialog therefore sees behaviour the app never meets on a device. I want every Robolectric test in the project to get the framework's real showDialog and removeDialog behaviour: removal dismisses the dialog, and saved state brings it back. It should be on by default, with no per-class annotation needed.

Right now TrackInfoTest holds a nested ManagedDialogs class, an @Implements(Activity.class) shadow extending ShadowActivity. Through a reflector interface called Direct, it sends showDialog(int, Bundle) and removeDialog(int) straight to the real Activity code. The class switches it on with @Config(shadows = TrackInfoTest.ManagedDialogs.class), so only that test benefits. Any other test touching dialog 2 or other managed dialogs still runs on Robolectric's stock behaviour, where removeDialog leaves the dialog up and state restore does not work as the framework does.

My plan is to move ManagedDialogs and Direct into the shared Host helper, which already plays the Android host's part for the tests. Then I register the shadow once in robolectric.properties so it applies to every test. I prefer that to adding @Config to each class, because a new test that forgets the annotation would quietly run against the wrong dialog semantics. The shadow has to stay public and static so Robolectric can instantiate it, and Direct keeps the @Direct markers so the calls skip the shadow and reach Activity's own code. The properties entry needs the fully qualified nested name under com.selvavel.doaa_zawaj. I still need to check that no other test depends on the stock ShadowActivity dialog tracking.

In TrackInfoTest I drop the nested classes, the @Config annotation and the imports that only they used: reflector, Activity, Config, Implementation, Implements, ShadowActivity and ForType. Bundle and ShadowDialog remain in use. The test should still show that removing dialog 2 dismisses it and that it comes back after recreation with saved state. It should pass only because of the global registration, which also confirms the properties entry works.